The vehicles list registers its broadcast receiver when the fragment is created and keeps it until the fragment is destroyed. A "refresh_is_running" or "refresh_completed" broadcast can therefore arrive before the list's views exist, or after they have been torn down. The handler then works on views that are not there, which can crash the app or leave the screen stuck faded with a spinner. Broadcasts that come while the list has no view should be ignored safely. When the view is built, it should show the current data with no leftover progress state.

Right now mapUpdatesReceiver is registered in onCreate and stays registered until onDestroy. Its onReceive reacts to "refresh_completed" and other actions by refreshing the list and touching views such as the progress indicator and the shadow. The existing comment already warns that these handlers can run before onCreateView or after the view is destroyed. A fragment added to a non-started activity receives both refresh broadcasts with no view at all, and the handler then dereferences fields that are null or stale.

I could move registration to onCreateView/onDestroyView, as I'm doing for the trips fragment. But here the list is rebuilt from the current vehicle data in onCreateView anyway, so a broadcast seen without a view carries nothing that would be lost. The smaller fix is an early return in onReceive when getView() is null, and a shorter comment that says so. The map fragment's receiver gets the same guard.

There is a second leak on the view side. onCreateView adds an anonymous TextWatcher to the activity's search bar EditText each time the view is created. That EditText outlives the fragment view, so watchers pile up and keep pointing at dead views. I'll hold the watcher in a field and remove it in a new onDestroyView.

The test should add the list and map fragments to a created but not started MainActivity. It sends "refresh_is_running" and "refresh_completed" and idles the main looper, expecting no crash. It then starts and resumes the activity, waits for vehicles to load, and asserts the list's progress view is GONE.